On the common search home page, a failed search request or a search started with no internet connection shows a toast but leaves the loading indicator spinning forever. The loader should be dismissed in those cases so the user can keep using the screen.

The search flow in CommonSearch_HomePage probably shows the space loader before it calls CommonSearch_Async.provide_search_result_for_count_data_mainfilter. The loader is probably hidden only on the success callback. When the async call reports an error through commonSearch_onError, the page shows a GlobalToast with the message and does nothing else. When Connectivity.isConnected returns false, the else branch shows the no-internet toast. In both paths the loader stays up and covers the page.

The smallest fix is to call spcl_universalFunctions.hideSpaceLoader(getContext()) at the top of each failure path, before the toast. I'd rather keep this local to each branch than change the async helper, because the fragment is what owns the loader. I still need to check where the loader is shown. If the no-connection branch can run without the loader having been shown, hideSpaceLoader must tolerate that. A test should cover three cases: with the network off, the loader disappears and the toast appears; a server error dismisses the loader; and a success still behaves as it does now.